Tracking and string-resource access are split across several overlapping types. Some classes depend on tracking.Tracker, others on tracking.EventDispatcher or app.tracking.TrackingListener. Android string access goes through strings.AndroidStringProvider. The blast screen's view model still uses the old tracker and string-provider types, so it is out of step with the rest of the codebase now moving to a single event dispatcher and a single Android resources type. Bring this view model onto the unified types. The events it reports, and the dialogs and error text it shows, must stay exactly the same.

BlastViewModel takes its analytics dependency as eventBus typed tracking.Tracker. It reports four kinds of event through Tracker.track, always with false as the second argument. YubucksSpentEvent fires when a spend is recorded. DialogButtonClickedEvent(2) fires from onBuyMoreClicked. SendClickedEvent(1) fires at the start of onSendClicked, before blastSender.sync(). BlastSentEvent fires after a successful send. For strings, the class downcasts stringProvider to strings.AndroidStringProvider in three places. The first is the not-enough-balance dialog built in checkBalanceAndSend. The second is the moderation error text for BlastMessageModerationException. The third, in showPrivacyFirstNotice, casts privacyResources.strings instead. In each case the code reads resources; the two dialogs call getString and the moderation error calls getText.

The codebase is converging on app.tracking.EventDispatcher for tracking and app.resources.AndroidResources for Android strings. TimerController, TinderPowerPackPurchaseViewModel, IdCheckLandingInHouseFragment, trackAttributes and EditMeProfileViewModel are all moving the same way. If this class keeps the old types, its injected dependency and its casts no longer line up with what the rest of the app provides. The cast to the old provider type would probably fail at runtime once the bound implementation is AndroidResources.

I'll change the constructor parameter type to EventDispatcher but keep the name eventBus, so callers and the call sites stay readable. Each track call becomes onEventSent with the same event object and the same false flag. Other classes in this migration also pass false explicitly where they previously relied on a default. Here the flag was already explicit, so the behaviour is unchanged.

I could drop the downcasts and use StringProvider methods directly. I won't do that here. The code needs resources.getText for the moderation message, which keeps styled text, and resources.getString for the privacy dialog. That requires the concrete Android type. Swapping the cast target to AndroidResources keeps the change mechanical, and it relies on AndroidResources exposing resources and getString(id, args) the way the old type did. Other files call getString(id, arg) and context on it, which suggests it does, but I still need to confirm that it has a resources property. The old imports, strings.AndroidStringProvider and tracking.Tracker, go away. StringProvider stays, since it remains the declared type of the field.

The DI wiring that constructs BlastViewModel must now supply an EventDispatcher, and that still needs a look. Tests that fake Tracker for this view model will need to fake EventDispatcher and verify onEventSent instead. A test should check these cases. Clicking send emits SendClickedEvent(1) before sync runs. Buy-more emits DialogButtonClickedEvent(2) after opening the purchase flow. A successful send emits BlastSentEvent. A moderation failure sets errorMessage to the safety text read from AndroidResources. The privacy notice still builds its dialog from the same string resources.